The Facebook list screens use local names copied from a photos screen. In the feed list, the parsed "data" array is called rawPhotosData even though it holds feed posts, and each item built from it is called nature, a name that means nothing here. The same thing happens in the page list, the page videos list and the tab fragment. Readers have to work out what each variable really holds. I want every local variable named after what it contains, such as posts, pages or videos, with no change at all to what the screens show or how they page.

In the feed list there are two places that turn Graph API JSON into modelFb items. One is the first-response callback and the other is the load-more path. The first reads the "data" array into rawPhotosData and loops over it. For each entry that has "source", it builds a modelFb called nature. It sets the link, the thumbnail and the date, which is the part of created_time before "T". The title comes from "name", or from "message" when "name" is missing. The load-more loop does the same over JsonArray. Neither the array name nor the item name says what the data is. These entries are feed posts, not photos, and "nature" has nothing to do with them.

The cause looks like a block copied between the list screens without renaming. The page list, the page videos list and the tab fragment all use the same rawPhotosData and nature names for pages, videos and photos. So the fix is a naming pass across those screens together, and here that means rawPostsData and post. I'm keeping the change to renames. The two loops in this file are nearly identical and could share one helper. That would change structure, and the task is readability with no change in behaviour, so I'm leaving the duplication alone. In load-more I'm keeping JsonArray as its name for the same reason: renaming it is outside what I'm fixing.

The edge cases come down to not changing any logic by accident. A few things have to stay exactly as they are. The "source" check still drops posts that have no video. "name" still takes priority over "message". The split on "T" still keeps only the date. nextLink still comes only from "paging.next". The comment about dismissing the progress dialog first must stay before the try block. The existing comments talk in terms of entries and items, not the renamed variables, so none of them need rewording. I also need to make sure the new name post does not shadow anything in scope inside the callback. In the videos screen, length is a new local name, so I should check it doesn't hide a field of the same name.

The other files change in the same way. The page list uses rawPagesData and page. The videos list uses rawVideosData and video, plus clearer names for the duration parsing: length, dotIndex and milliseconds. The tab fragment uses photo, and rawVideosData in its video callback. Its photo callback already has a rawPhotosData that really does hold photos, so that name can stay.

Since behaviour should not change, the tests should pin down what the parsing already does. A feed response with mixed entries should give items only for entries that have "source". Each item should keep its date part. An entry with both "name" and "message" should take "name" as its title. nextLink should be set only when "paging.next" is present. If it compiles and those checks pass, the rename is done.